The view binding class for the password-forgot fragment doesn't satisfy the ViewBinding contract. It doesn't keep its root layout and can't return it, so callers can't get the inflated root view to attach to the fragment. It should expose its root RelativeLayout like other bindings do.

Today FragmentPasswordForgotBinding declares that it implements ViewBinding. It stores the child views (code, codeAlready, codeButton, codeContainer, email, emailButton, emailContainer, newPassword, newPasswordConfirmation). The constructor already receives a rootView parameter, probably a RelativeLayout, because the constructor that takes it is already there. But the value is thrown away, and there is no getRoot override. The class therefore can't meet the interface, and the fragment has nothing to return from onCreateView.

The fix is to keep rootView in a private final field marked @NonNull, set it first in the constructor, and add a getRoot override that returns it. I type the return as RelativeLayout rather than View. A covariant return still satisfies the interface and saves callers a cast. I'm keeping the field private, unlike the child views, because getRoot is the only way in. The bind and inflate factories probably already pass the root through and need no change, but I should check that. A test should inflate the binding and confirm getRoot returns the same RelativeLayout instance that was passed in.